The main menu crashes if the device's language or region changes after a daily reward has been collected. The time of the last reward is saved as text in the current locale's date format. On the next visit that text is read back in whatever locale is active then. If the formats differ, reading fails and the error escapes from the menu screen. A language switch should never break the menu. The daily reward should still arrive exactly one day after the previous one. Dates already saved in an older, unreadable form should not lock anyone out of their reward.

Today MenuFragment saves the reward time in the "date" preference using DateFormat.getDateTimeInstance().format(new Date()), which uses the device's default locale. When the menu opens again, it reads that string back and parses it with getDateTimeInstance().parse(oldString). It then adds one day with calendar.add(5, 1) and compares the result with now to decide whether to grant the reward. If the locale changed in between, for example from US English to German, the stored text no longer fits the parser. parse throws a ParseException, and the outer catch passes it straight on through rethrow, so the menu fails to open.

The cause is that the stored value depends on a setting the user can change at any time. I want writing and reading to agree no matter what the device is set to, so I pin both ends to one fixed locale. I use getDateTimeInstance(DateFormat.DEFAULT, DateFormat.DEFAULT, Locale.US) in both places that write the date and in the one place that reads it. Another option is to keep the default locale and just catch the failure, but that would make every locale change reset the reward clock, and the data would stay fragile. Storing epoch millis would also work, but it means a bigger change to the preference's type.

Strings saved before this fix may still be in some other locale's format. For those I switch to the parse overload that takes a ParsePosition. It returns null instead of throwing, so the old KeyMatcher.checkNotNull on the result goes away. When it returns null, I set the calendar to new Date(0). One day after the epoch is far in the past, so the reward is treated as due, a fresh US-format date is written, and things settle after one visit. If the device was already in US English, the old string probably parses as it is. The comment on the outer catch should stop mentioning ParseException from the date, since that path no longer exists.

The test helper storedRewardAgo has to write the date in the same US format, or the existing timing tests would be parsing mismatched text. A new test should set the default locale to US, open the menu to collect the first reward, switch to Locale.GERMANY, and open the menu again. It should check that the menu opens, that play-times stays at 15, and that no reward snackbar appears. It must restore the original default locale in a finally block so other tests are not affected.